The list-item binding classes, such as the one that shows a PaymentDetail as a label and value, are written against a base class and helpers with unclear short names like android.a.l, a(...), b(), c() and f(). It is hard to tell what each method overrides or does, and they probably do not match the data binding library these classes are meant to extend. They should use the library's standard ViewDataBinding API by name, with binding behaviour unchanged, so the code is readable, can be maintained, and lines up with the real framework.

Right now ItemOrderStatisticsListBinding extends android.a.l. Its constructor takes an android.a.d_2 and calls a(...) to map three views and a(root) to tag the root. It has a public markDirty() that sets mDirtyFlags to 0x2 and calls f(). It overrides c() to report pending work, a(int, Object) to accept variable 367, a(int, Object, int) for field changes, and b() to apply the text. That text goes through android.a.a.d_2.a(view, text). The logic is easy to follow, but the names hide which framework hook each method is. The two overloads of a() with different arities are especially confusing next to the static a(...) mapping helper.

The shape matches ViewDataBinding exactly. There is a constructor taking a DataBindingComponent and a root. There is a bindings array from a static mapping call, followed by a root-tag call. There is a dirty-flag long, and there are hooks for pending state, variable setting, field changes and executing bindings. So the need is a rename to those names, not a redesign: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The text setter becomes TextViewBindingAdapter.setText, and IncludedLayouts is the type of the static sBindingComponent field.

I could keep the short names and add wrapper methods or comments, but that leaves two vocabularies in place. Overrides that do not line up with the superclass would also only surface at runtime. Renaming in place, with @Override kept on every hook, lets the compiler check that each method really overrides its library counterpart. That is the main reason to do it this way. markDirty is the one public name callers may use. It becomes invalidateAll, and any caller of markDirty probably needs updating, which I still need to check across the project.

The behaviour must stay identical. invalidateAll still overwrites mDirtyFlags with 0x2 under the lock rather than OR-ing it in. setStatistics still ORs 0x1, calls notifyPropertyChanged(367), then super.requestRebind(). executeBindings still snapshots and clears the flags under the lock, and applies both TextViews when the flags intersect 0x3. So a setStatistics call made during a pass is picked up by the next one. The bind() tag check on "layout/item_order_statistics_list_0" is untouched. The class comment that says 0x2 comes from markDirty() has to be updated to say invalidateAll().

The same rename applies to the sibling binding classes: the popup filter, packet record and order service goods items, and others. Each keeps its own bit layout. In ItemPopupFilterBinding, the inline comment that names "both masks in b()" needs to read executeBindings(). Every call site using the d_2 text helper switches to TextViewBindingAdapter.setText with the same arguments. I also need to check that nothing else in the project still refers to the old base type or component type.

A test should pin down the following. A freshly constructed binding reports hasPendingBindings() as true. After executePendingBindings it reports false. setVariable(367, detail) returns true and leads to the label and value text being set from getTypeName and getDisplayMoney. An unknown variable id returns false. A value of the wrong type throws ClassCastException, as the javadoc states. invalidateAll() followed by a pending-binding pass rebinds both views.